The Power of Reset rebuild detail screen no longer builds against the app's current shared code. Its fragment still imports the base activity and the HTML text helper from old locations. It also reaches the image cache and the essentials cache through accessors that the rest of the app has moved away from, and it calls the network and status-bar helpers as methods. The screen should build and behave exactly as before, using the same base classes and helpers as its sibling Power of Reset screens, so the module compiles as a whole.

Right now the fragment casts its host to a BaseActivity imported from `shared.view` and reads `getStatusBarHeight()` from it. It imports `setHtmlText` from `shared.util` and gets images through `ImageCache.factory.getInstance`. The language comes from `EssentialsCache.factory.currentLanguage()`, and the connection state comes from calling `isNetworkConnected()`. Its siblings, `RebuildPageFragment` and `PowerOfResetProductDetailFragment`, are being moved onto `base2.BaseActivity`, `ImageCache.companion.getInstance`, `EssentialsCache.companion.getLanguage()` and a property-style `isNetworkConnected`. This file probably breaks for the same reason: it points at an older shape of those APIs.

One option is to add shims to the shared classes, such as a `factory` alias, a `currentLanguage()` wrapper and an `isNetworkConnected()` function. That would let the old call sites compile, but it keeps two spellings of every helper alive. I would rather move this caller onto the API that the other screens already use. So I'll switch the imports to `base2.BaseActivity` and `ui.setHtmlText`. I'll read `statusBarHeight` and `isNetworkConnected` as properties, and go through `companion` on both caches.

The behaviour must not shift. An image still loads only when `imageUrlExtra` is non-null. Otherwise the view keeps whatever the layout gives it. The adapter still gets the section items plus the connection state. The status bar height is still added to the FAB's layout top margin, not substituted for it. The cast still throws if the host is not the base2 `BaseActivity`, so I need to check that `PowerOfResetRebuildDetailActivity` extends that class and not the old one. The close button still finishes the whole activity. The untyped `power_of_reset_swipe_rebuild_position` argument is still compared with 0, 1 and 2. Any other value, or none, leaves the layout's text alone.

Other callers of the old accessors probably need the same treatment. I'll look through the remaining Power of Reset screens rather than assume they are done. A test should pin down a few things. The FAB's top margin grows by exactly `statusBarHeight`. The image loads only when an extra URL is present. Each swipe position picks the matching hint text, and unknown positions keep the default.